GameSession's fields are being renamed to say what they hold. The player's stake becomes playerChips, the idle counter becomes loopState, and the key-wait flag becomes awaitingKey. The test handset still reads the old names reflectively, so its idle and stake checks break. It should read the new names so the round and rules tests keep working.

The handset reads GameSession fields by name through reflection. idle() requires the session to exist, state() to be 10, sub() to be 2, the counter idleCount to be 0, redrawFlag to be set, waiting to be clear, and innerStep to be -1. stakes() returns houseCredit, totalBet and the table's chips. In GameSession these fields are now loopState, awaitingKey and playerChips. Reflection on the old names fails only at run time, so every test that waits for the idle state or checks stakes breaks even though the project compiles.

I will switch the strings to the new names and leave the conditions as they are. Only the names change, not the logic. This is better than keeping old-name aliases in GameSession, which would bring back the confusing names. I should probably search the other helpers in the handset for any remaining old field names. RoundTest's check that stakes()[0] equals 495 after a loan exercises the playerChips lookup. Any test that waits on idle() covers loopState and awaitingKey.